Preference reads across the app go through oddly named helpers such as getBoolean2, getInt2, getLong2 and getString2. Their writing counterparts already use the plain names putBoolean, putInt and putLong. This mismatch makes settings code like the notification settings screen harder to read, and people cannot easily tell which reader to use. The preference helpers should be read through the plain names getBoolean, getInt, getLong and getString everywhere. Keys, default values and behaviour must stay exactly as they are today.

Today NotificationSettingActivity seeds four switches from PreferenceUtils.getBoolean2. The first is the show-notification-area switch, whose default is whether the notification listener permission is enabled. The others are num-only (default false), turn-screen-on when a notification arrives (default true) and news push (default true). Other classes do the same. NotificationAreaView, LockSelectorFragment, LockSettingActivity and CloseOtherLockScreenEntryActivity read through getBoolean2, getInt2, getLong2 and getString2, while the matching writes use putLong and putInt. The "2" suffix is unclear and does not mean anything a caller can see, so I want the readers to be plain getters that match the putters.

I'll switch every call site to the unsuffixed getBoolean, getInt, getLong and getString, keeping the same key strings and defaults. That way the stored values and first-run behaviour don't move. Examples: the default of 4 for PREFS_KEY_LOCK_ELEMENT_SELECTOR_TYPE, the alarm flag starting at 0, and fingerprint off with blur on. I am not making a wrapper or alias that keeps both names. That would leave the confusing name around. PreferenceUtils itself has to expose the plain-named readers, and I still need to check that those read from the same store with the same semantics as the suffixed ones. If an older getBoolean with different behaviour already exists there, it needs a close look before the call sites switch over. All remaining callers, including files I haven't opened yet, must move too, or the build breaks once the old names go away.

A test should pin down that each switch reflects a stored value when one is present and the given default when it is absent. The case that most needs this is the notification-area switch, whose default depends on the runtime permission state.